The pet record detail screens let a user view or delete a record, but not change it. To fix a typo or a wrong value, the user has to delete the record and enter it again. This applies to weight, vaccination and deworming records, and also to notes and case records. Each of these detail screens should offer an Edit action. It should open the matching entry form for that record so the user can change it and save. Afterwards the user should land back where the pet's record list can show the updated entry.

Right now MyPetDetailsActivity wires only two clickable views in setLister: the back LinearLayout and tv_mypetdet_del. The delete action runs DelByIdRecordAsynctask against the same id that loaded the record. No path leads from this screen back to any form. This one screen serves three record kinds. The loaded title tells them apart, with values such as "称体重" (weigh) and "打疫苗" (vaccinate), and anything else is treated as deworming. So an edit action has to choose its target by title: WeightInActivity, VaccinateActivity, or QuChongActivity as the fallback.

I'll add a tv_mypetdet_edit view, find it in initUI, register it in setLister, and handle it in onClick. I pass id, pid and code as strings, the same shape CaseDetailsActivity uses, plus an isEdit flag of "1" so the form knows to update instead of insert. I call finish() after starting the form. That way, when the user saves, they return to the pet record list, which probably refreshes itself, rather than to this detail screen showing stale data. Keeping a single button with a title switch matches how this activity already folds three types into one.

Other work goes with this. The detail layout needs the tv_mypetdet_edit view. The three target forms must read isEdit and id, prefill the fields, and send an update request. I still need to check that they do. NoteDetailsActivity and CaseDetailsActivity get the same treatment, launching NoteTakingActivity and DiseaseCasesActivity. One edge case is the title fallback: if title is null or unexpected, the edit opens QuChongActivity, which may be wrong. A test should check that each title opens the right activity with the right extras, and that this screen finishes afterwards.